The click-listener callbacks for market lists are named inconsistently, for example onTopLooserClick and onTrendingNewClick next to openLooserDetail in the finance market fragment. Rename them to one naming scheme across the listeners, adapters and implementers so the callback contracts read clearly and stay in sync.

Right now the shared click dispatcher handles a looser row in case 6. It casts the target to TopLoosersAdapter and the payload to TopLooser, then calls listener.onTopLooserClick. A trending row in case 7 calls listener.onTrendingNewClick. The finance market fragment implements the looser callback as openLooserDetail. So the same interface method goes by different names depending on where you look. I want short, uniform names: onLooserClick and onNewsClick. The adapter type this dispatcher casts to also needs to become TopLooserAdapter. The null checks on the target and payload stay as they are.

A rename like this only holds if it is complete. The other dispatcher that handles looser and trending clicks needs the same callback names. Every implementer, such as MarketFragmentFinance, must override the renamed methods. The listener interfaces also need checking so nothing still compiles against the old names. I probably also have to confirm that TopLooserAdapter exists under that name and exposes listener. There is no behaviour change, so compiling cleanly is the main check. A test could tap a looser row and a news row and confirm that each callback fires with the right model.